Requests currently send the "sessionId" header taken from the in-memory user singleton. That can differ from the login state the app keeps in Hawk under "sessionId". When the two disagree, calls go out with the wrong session, or with none. The header should always carry the session the app's login state holds.

Right now the OkHttp interceptor in RetrofitHelper reads the session from UserInstance.getInstance().getSessionId(). It attaches that value as the SESSION_HEADER whenever it isn't empty. The app's login state is kept in Hawk under "sessionId", so the interceptor trusts a second copy that can drift from the persisted one. I'd rather read Hawk.get("sessionId") directly than try to keep the singleton in sync, because then the header always reflects the stored login. The empty check stays as it is, so a null or empty value still sends no header.

The class comment should now say where the session comes from. Tests that fake an expired session have to write to Hawk rather than to the singleton, or the interceptor won't see the fake. A test should pin down that a stale Hawk session reaches the server and ends in the re-login screen.